PbfReader corrupts decoded values when a varint runs longer than an int can hold: the extra high bits end up ORed back into the low bits. Separately, skipBytes accepts a negative length and moves the read position backwards. Overlong varints should keep only their low 32 bits, and negative skips should fail with EndOfBufferException.

In the varint loop that fills the int array `dst`, each continuation byte is masked with 0x7f, shifted by `shift`, and ORed into an int `result`. The terminating byte is shifted and ORed in the same way, but without the 0x7f mask. The comment claims bits past 31 are simply lost, but Java masks an int shift count to its low five bits. Once `shift` reaches 35, the byte is shifted by 3 and lands on bits that are already decoded, so `result` is silently wrong. The fix is to OR only while `shift < 32`, in both the loop and the terminating step. At `shift` 28 the excess high bits still fall off naturally. Going to a long accumulator would also work, but it adds a cast and still needs truncation, so I prefer the guard. A test should decode a ten-byte varint and check that the low 32 bits are intact.

`skipBytes` compares only `limit - position` against `bytesToSkip`, so a negative value passes the check and moves the position backwards. I'll add `bytesToSkip < 0` to the condition, and a test should expect EndOfBufferException for -1.